The client-side renderer registration for the mod's three entities, the impostor villager, the crying villager and the stalking crying villager, wraps each entity type in a raw cast before handing it to the renderer event. That produces unchecked/raw-type warnings and hides type mismatches between entity and renderer. Registration should stay the same at runtime but be fully type-checked, with no raw casts.

Right now registerEntityRenderers calls event.registerEntityRenderer three times, and each call casts the value from CryingVillagerModEntities.IMPOSTOR_VILLAGER.get(), CRYING_VILLAGER.get() or CRYING_VILLAGER_STALKING.get() to a raw EntityType before pairing it with ImpostorVillagerRenderer::new, CryingVillagerRenderer::new or CryingVillagerStalkingRenderer::new. The raw cast throws away the generic parameter, so the compiler cannot tie the entity class to the renderer provider's type argument. That means warnings, and a wrong pairing would compile silently. The only reason for the cast would be a generic mismatch. I expect the registry objects are declared with the concrete entity classes, so the typed values should go straight in.

I'll drop the casts and pass the get() results directly, then remove the EntityType import, which nothing else here uses. Whether this compiles depends on two things I still need to check. The RegistryObject fields in CryingVillagerModEntities must carry specific generic types and not a wildcard. Each renderer's constructor must accept the context and produce a renderer for the matching entity class. If either is off, compilation fails, and I'd fix the declaration rather than bring the cast back. There is no runtime behaviour to test beyond a clean build. Launching the client and seeing the three entities render confirms the registrations still bind.